The activity-result handling in SetupActivity switches on bare numbers, 8888 and 981. This makes it hard to tell which screen each result belongs to, and the numbers can drift from what the launching code uses. Each case should refer to a named code owned by the screen it answers.

In onActivityResult, the RESULT_OK branch has a case 8888 that reads "EnterPromocodeActivityResult" from the extras. Outside that check there is a case 981, which refreshes assignWindowUpCheckBox from InlinePermissions.isCanDrawOverlays. The literals repeat whatever the launching side passes to startActivityForResult. If someone edits one side and not the other, the mismatch fails silently. I want to switch on Registration.REQUEST_CODE_OK and InlinePermissions.REQUEST_CODE_OK and import Registration. This fits the same cleanup elsewhere, where OrderActivity now uses ClientInActivityMyOrder.REQUEST_CODE_OK and OnPositionActivity.REQUEST_CODE_OK.

Owner-side constants beat local private constants here. They give the launcher and the receiver one shared value. Both constants must be compile-time constants, or they cannot be used as case labels. Their values must stay 8888 and 981 so behaviour does not change. I still need to check the startActivityForResult call sites and point them at the same constants. A test should confirm that the promo result and the overlay-permission refresh still reach their branches.